Tapping a generated wallpaper in the list gives no way to look at it more closely or act on it. Tapping an entry should open a dismissable detail sheet for that spec, with preview, code copying, favouriting, editing, setting it as wallpaper and saving it to the gallery.

Today each row in `WallpaperBody` remembers a click action keyed on `appListViewModel` and `appEntry`. The action is built as `HistoryInsertTask(appListViewModel, 5, appEntry)`, and the row content comes from `HistoryDao(appEntry, 5, second)`. Those names are unclear, but nothing in that path opens a view of the tapped spec. I want the tap to write `appEntry` into a state holder instead, so I switch the action to `StateSetterAction` with the same arguments. The row content comes from the `ScreenContent` lambda with tag 5 so the row's rendering lives beside the screen that owns the state.

The parent `ScreenContent` keeps `fourth` as the opened-spec state. It probably matches `appListViewModel`, which still needs a check. When that state is non-null, the parent draws `SpecCard` after the scaffold, and dismissing the sheet clears it through `ResetStateAction`. I keep the state in the parent rather than navigating away, so the sheet overlays the current tab and the tab stays where it was. The `remember` keys stay the same, so the action is still cached per entry, and the `composer.T`/`p(false)` group has to stay balanced. A test should show that a tap opens the sheet for that exact spec, that dismissing it resets the state to null and hides the sheet, and that tapping a second entry replaces the first.